Downloading a song whose name contains a space, such as "Morning Rain.mp3", does not work properly from the music screen. The image URL is built from the raw label, so the space is not escaped in the request. Songs with spaces in their names should download the same way as any other song: the progress dialog appears, the file is saved under its real name, the row switches to "use", and a success toast is shown.

In MusicActivity, the download handler builds adapter.imageUrl by appending adapter.items.get(position).label directly to the base image path. It also uses that same label as adapter.fileName and as the id. A label with a space therefore puts an unescaped space into the URL, and the request most likely fails or asks for the wrong resource. My fix is to wrap the label in Uri.encode when building the URL. The fileName stays the raw label, so the file on disk keeps its readable name. I am not encoding it at storage time, and I am not changing how the label is displayed. Uri.encode escapes only this path segment, which is exactly what is needed. Any other place that builds a URL from the label probably needs the same look.

The existing test downloads ONE, which has no space, so it never catches this. I will have it write "songs/Morning Rain.mp3" with the body "rain" to the fake server and click that row instead. The test should check that the file in folder keeps the unencoded name and holds exactly "rain". It should also check that use_layout becomes visible, download becomes gone, the "Download Successfully" toast appears, and the media-scanner broadcast is still sent.